Several paginated list screens, including the group course list, integral, wallet, order, back-course and message screens, each hard-code the literal 1 as their first page number. They use it as the starting page, the reset value on refresh, and the test for whether an empty response should show the empty view. The first page should be defined in one shared place, so the screens cannot drift apart and the meaning is obvious when reading the code.

In MyGroupActivity, `page` starts at 1. The refresh listener sets it back to 1 before clearing `dataList` and notifying the adapter for the current tab. When a response comes back empty, `page == 1` decides between two outcomes. On the first page, `showEmptyView` is called on both the known and unknown adapters, with true only for the one matching `type`. On a later page, the list is treated as having no more data. Most other activities repeat the same three uses of the literal. If one of them ever changed its starting page without the others, or changed the initialiser but not the comparison, it would show the wrong empty state or stop loading too early.

I'll use a shared constant on the existing `Constants` utility class and import it everywhere the pattern appears. I won't pull the paging logic into a base class. That would be a bigger refactor, and the screens differ in adapters, presenters and reset order. The constant must stay 1, because the class comments say page numbers start at 1 and the requests send `page` directly to the presenter. The initialiser, the reset where there is one, and the empty-check comparison all have to change together in each file. Swapping a literal for a constant of the same value should not change behaviour. A test should still pin down that an empty first page shows the empty view on the current tab's adapter only, and that an empty later page marks no more data.